The comment-click listener is a nested interface inside the comment item model, so every place that reacts to comment taps is tied to that model class. It should become a standalone interface in the same model package, so other comment views can share it.

Right now this file imports OnCommentItemClickListener as CommentItemModel.OnCommentItemClickListener, an interface nested in the comment item model. This file also pulls in DynamicSonCommentItemModel and its holder. Those nested-interface references make the son-comment code depend on CommentItemModel for a callback type, though this file also imports CommentItemModel itself. Moving the interface out keeps its name and package, so only the import path changes here. Implementations and call sites should compile unchanged, which is better than copying the interface into each model or renaming it.

The interface itself has to be created at the top level of the dynamic.model package. Its declaration is removed from CommentItemModel, and every other file that imports or qualifies the nested form still needs a look and an update. A test probably just needs the project to compile, and comment and son-comment clicks should still reach their handlers.